The startup callbacks, among them RegisterCallback, still implement the project's own app.functional.Consumer2 interface. Across app.startup these callbacks are moving to the reactive library's standard Consumer. RegisterCallback needs to accept the same values and behave exactly as it does now, so it can be handed straight to the reactive streams used by the register screen.

Today RegisterCallback implements Consumer2 and switches on its type field inside accept. Type 0 first stores its String, type 1 acts only on true, and every other type acts on each call. Each branch ends in the same call that uses the button and the activity. None of this logic depends on Consumer2 beyond the accept(Object) signature, so I can point the class at io.reactivex.functions.Consumer, drop the Consumer2 import and leave the method body as it is. The other startup callbacks (LoginResultListener, PasswordEditCallback, SplashCallback, AutofillToggleListener) are getting the same switch, so this keeps the package consistent.

One thing still needs a look. The reactive Consumer's accept declares a checked exception, and any call site that still types RegisterCallback as Consumer2 will no longer compile. Those callers probably need to move to the reactive type as well. A test should check that type 0 stores its String, that type 1 ignores false, and that the other types act on every value.